The seller store picker reads stores through the old `stores` property and a generic `isLoading` flag. Both no longer match the store interaction and view state APIs the rest of registration is moving to. It should follow the new names without changing how the list and search behave.

Right now `getStoreLocations` collects `storeInteraction.stores` through `distinctUntilChanged`. On `Success` and on `Loading` it replaces both `stores` and `filteredStores` with the data, or with an empty list when there is none. On `Error` it only logs and clears the loading flag. The store interaction now exposes stores through a `getStores()` call rather than a property. The upload documents view model is being moved to `getStores()` the same way. The view state's loading flag is probably being renamed to something more specific, `isStoresLoading`, much as the review and bank info states are getting clearer field names. So this file has to follow both renames. Keeping a compatibility alias would only leave two spellings to drift apart.

The behaviour stays the same on purpose. Each emission still resets `filteredStores` to the full list, so an active search filter is dropped. Loading can still carry cached stores, and an error still keeps the last list. I should check that the view state field and any screen or test reading `isLoading` are renamed with it. A test should pin down the flag on each result type, and that an error keeps the previous stores.